When seconds are omitted, durations from the duration formatter end with a stray part separator after the minutes unit. That leaves a trailing separator, or whatever it later turns into, in the displayed text. Minutes should be the clean last part when seconds are hidden.

The builder in DurationFormatter prints days, hours and minutes with printZeroAlways. Each unit gets the "<!UNIT!>" marker, the localized unit string, and a literal "<!PART!>" separator. Seconds are appended only when omitSeconds is false. The separator after minutes is unconditional, so with omitSeconds true the formatted string ends in "<!PART!>" with nothing after it. Whatever later splits or replaces these markers probably produces an empty trailing part or a dangling separator.

The fix is to make the minutes-to-seconds separator part of the conditional seconds block. The separator then appears only when something follows it. I considered trimming the trailing marker after printing, but that is uglier, and the structure already has a natural spot inside the `also` branch. The output with seconds shown stays identical. A test should format a duration with omitSeconds true and check that the result ends with the minute unit and has no trailing "<!PART!>", including for a zero duration. Another check should confirm the seconds-enabled output is unchanged.